The speed and distance formatting in the trip screen is cluttered with redundant casts and wrapper calls that make it harder to read. The formatting should be tidied so it is clearer. The text shown to the user must stay exactly the same.

In setVelocidade the km/h value is built as a double cast of vel*3.6, and the label text wraps the result of String.format in String.valueOf before adding " Km/h". The per-fix distance label does the same with getDistance()/1000.0 and " Km". Both the casts and the valueOf calls do nothing. The product of a double and 3.6 is already a double. Dividing by the literal 1000.0 yields a double whatever numeric type getDistance returns. String.format already returns a String. I drop the extra layers and keep the "%.02f" pattern and the suffixes, so the output does not change. That includes the locale-dependent decimal separator, since I still use the same default-locale format call.

This is the same kind of tidying going on nearby: a stray double semicolon, doubled parentheses around a resource id, and a static constant reached through an instance. Behaviour does not change. A check is still worth doing: with vel at 10 m/s the label should still read "36.00 Km/h", and a distance of 1500 m should read "1.50 Km".